When the game asks the player to type something, the input dialog replaces the whole current screen instead of appearing over it. The screen underneath is lost while typing. The dialog should appear as a popup over the current screen, keeping that screen in place, with the soft keys working as OK and clear.

Right now InputDialog extends BaseScreen. Both its constructor and activate() assign GameCanvas.currentScreen = this, so the dialog takes the place of whatever screen was active. That is the wrong model for a short text prompt. I want it stored in GameCanvas.popup instead, so currentScreen stays untouched underneath. The popup slot probably expects a Screen, so InputDialog should extend Screen rather than BaseScreen.

Screen's key handling dispatches the centre key to centerCommand, keySoftLeft to leftCommand and keySoftRight to rightCommand. That lines up with the dialog's ShowWaitAction, onOk and box.clearCommand, so the dialog needs no key code of its own. I still need to check that closing the dialog clears popup and hands control back to the screen underneath, and that paint draws over it correctly. A test should open an input dialog and confirm that currentScreen is unchanged, that popup is the dialog, and that the left soft key runs onOk.